The composable code in this file, and in several sibling screens, no longer compiles against the composer type it uses. It reads the composite key hash and the "is inserting" flag as plain fields, and it stores the composer's empty-slot marker in a variable typed as a specific class. The composer now exposes that state through accessor methods, and the marker's declared type no longer matches. The thread rows, column, box and button layouts need to build again and keep their current behaviour, with the same calls in the same order.

Each layout block in this file follows the same sequence. It builds a measure policy, takes a compositeKey from Long.hashCode(composer.T), reads the local map with composer.m(), materializes the modifier, and calls composer.i0(). It then branches on composer.S: when that is true it calls composer.l(constructor), otherwise composer.s0(). Elsewhere the code reads composer.R() and compares the result against b1.n_2.a. That marker is held in a local typed as b1.g_2 and is used to decide whether to rebuild the feedback action or reuse the stored one.

The compile breakage comes from the composer's surface. T and S are probably now methods rather than readable fields, so the direct field reads fail. b1.n_2.a also probably no longer has a static type that is assignable to b1.g_2. The sibling files show the same pattern, and one of them also reads composer.a, which now has to be composer.a(). So this is one API shift that touches every call site, not a local bug in this file.

I keep the fix minimal. T becomes T() and S becomes S() at every occurrence: the row, the column, the outer box and the inner button. The empty-marker local becomes Object. I considered casting b1.n_2.a back to b1.g_2 to keep the narrower type. However, the only use is an identity comparison with the Object returned by composer.R(), so Object loses nothing and avoids an unchecked cast that could fail at runtime. I won't add a helper that wraps the key and insert check either. Every block keeps the i0 / S / l-or-s0 sequence in place, and the surrounding comments depend on that order being visible at each site.

The main edge case is consistency. If any block in this file is missed, the build still fails. A partially converted block would not compile at all, so there is no risk of it silently behaving differently. The accessors should return the same values the fields did, which leaves the choice between l and s0 and the key passed on unchanged. I still need to check the other screens touched by the same shift, such as the link editor, generation mode sheet, prompt editor and player screen, plus any file that reads composer.a, .T or .S directly or types b1.n_2.a as b1.g_2. A project-wide search for those patterns should find the rest.

For tests, the important thing is that composition output is unchanged. A UI test for the thread row and the button box should check that the nodes are created on the first pass and reused on recomposition. That confirms the S() branch picks l on insert and s0 otherwise. Tests should also check that the feedback action is rebuilt only when the feedback changes or the slot still holds the empty marker.